Every time the activity resumes, it builds a fresh SoundPool for the drum samples. The old pool is never released, so each pause and resume cycle, including the first resume after creation, leaves a pool's native resources behind. The new pool also has no load listener, and the "loaded" state carries over from whichever pool came before. The drums can then be treated as ready before their samples exist in the pool that actually plays them. After a resume, only the current pool should stay alive, and taps should play only once that pool reports its samples loaded.

Right now onResume replaces the soundPool field with a new SoundPool(5, STREAM_MUSIC, 0) and calls inserSong(), and that is all it does. The pool created in onCreate stays unreleased. So does every earlier pool, each time the activity comes back. The new pool gets no OnLoadCompleteListener, so only the first pool can ever set loaded. The tests show this. The tap test grabs the pool right after create() and reports loads on that one, not on the pool that plays. The come-back test reports loads on the create-time pool before resuming. Both only pass because of the stale flag.

In onResume I'll release the current pool before replacing it, set loaded back to false, and attach a listener to the new pool that sets loaded to true. Releasing right at the point of replacement covers two cases with one call: the onCreate pool on the first resume, and the previous onResume pool on later ones. Releasing in onPause would also work, but onPause probably doesn't touch the pool today, and that needs a look before relying on it. If loaded is not reset, a resume after a successful load would let taps go to a pool whose samples are still loading.

The tests should pin down three things. First, taps stay silent until the current pool reports its loads. Second, after a pause and resume, the create-time pool and the pre-pause pool are both released, and the resumed one is not. Third, the drums play on the resumed pool. Robolectric's shadow gives no released flag, so I'll read PlayerBase's mState through reflection and treat 0 as PLAYER_STATE_RELEASED. The tap test reports loads on pool() after resume. The come-back test stops reporting loads before resume, so it proves the new listener is the one that sets loaded.